The generated struct classes such as TUserDevice, TUserPage, TAdminInfo and TCampusQuery refer to the field descriptor and protocol types by the names FieldMeta and Protocol. The rest of the serialization layer now names these types TField and TProtocol, the names Thrift users already know. Until the struct classes agree, they will not compile against it. Every struct's read, write and field-metadata table should use the new names. Wire behaviour must not change.

Right now every struct class imports unnamed.FieldMeta and unnamed.Protocol. Each one declares a static _META array of FieldMeta built from a type byte and a field id. Its read loop takes a Protocol and holds each readFieldBegin result in a FieldMeta local, and its write method takes a Protocol. I treat this as a rename of the two types, so each file needs new imports, a retyped _META array with retyped constructor calls, and new read and write signatures. The type bytes and field ids stay exactly as they are, and so does the logic. That includes TUserDevice's write, which calls validate and writes token with no null guard. Whether that should change is a separate question, and I leave it alone here. ListMeta, ProtocolUtil, BinaryProtocol and StreamTransport keep their names.

I considered adding subclasses or aliases under the old names to shorten the change. Java has no type aliases, and two names for the same descriptor would linger in every struct. A clean rename across all struct classes is simpler. Other struct classes and any callers that pass a protocol into read or write probably use the old names too, and I still need to check them. Tests should confirm each struct still round-trips byte-identically through BinaryProtocol, with the same field ids and types, and that nested structs such as TQaIndex's type-12 field still stop correctly.